The shared file manager used by the download code (startDownload, cancelDownload, getOnDeviceUri) is typed as the material-shape ShapeAppearanceModel class. That name is misleading, and it ties the download paths to a shape-model type. Every caller should reference the file manager through one consistently named type.

In this lambda, the stale-group cleanup cancels every file key that no fresh group references. It does this by casting MainMddLibModule's fileStorage field to ShapeAppearanceModel and calling cancelDownload(key). The same field, and MetricRecorder's sampler, get the same cast elsewhere: where startDownload and getOnDeviceUri are called, in the sharedFileManager factory's return type, and in the ConsistencyTierState_Factory constructor parameter. Moving the file-manager role to ShapeAppearanceModelHost means every one of these sites has to switch together. If one cast is left behind, it fails with a ClassCastException at runtime rather than at compile time, so I am changing the import and the cast here in step with the other files.

The logic stays as it is. Only keys not in freshKeys are cancelled, and the result is still built after all cancellations finish. A test should run the cleanup with overlapping fresh and stale keys. It should check that cancelDownload is called only for the stale keys, on the object the factory builds, and that no cast fails.